When CVAReceiver fails to handle a broadcast, the error disappears. Missing extras, unparsable JSON or any other exception drops the intent silently. The failure should be logged with the intent's action and the error, so that dropped broadcasts can be diagnosed instead of vanishing.

Right now onReceive wraps all its work in one try block. That work includes reading the extras through getExtras, the printBundle call that touches them before any branch runs, and the per-action handling. The catch for Exception is empty. The comment at the top of the method says this outright: every failure ends there and the broadcast is dropped silently. I can't tell from the logs whether a broadcast arrived and failed, or never arrived.

The smallest useful fix is to log inside the existing catch. I'll use the same LOG.i call, TAG and "[MyReceiver]" prefix already used for unhandled actions, and include intent.getAction() plus the exception's string form. I'm not rethrowing, because a crash in a broadcast receiver would take down the app process. I'm not narrowing the catch either, because the intent is only to make failures visible. Calling getAction on the intent inside the catch is fine, since the intent itself is not in doubt there. I also need to reword the method comment, since the catch no longer swallows errors silently. A test should send a broadcast with no extras and check that the failure line is logged.